AppUtil has collected many one-line aliases that just forward to another helper, such as getParentActivity, handleNullAuthObject and several dialog builders. Callers pick different names for the same behaviour, which makes the code harder to follow. Every call site, GroupMembership included, should use the single canonical helper so the aliases can go.

In GroupMembership, backButton and onBackPressed both build a BackClickListener with AppUtil.getParentActivity(reportId), and that only returns getReportActivity(reportId). The "NullAuthObject" catch calls AppUtil.handleNullAuthObject. I am removing these wrappers from AppUtil, along with isUserObject, parseReportId, confirmDialogBuilder and the other aliases, so every caller has to switch to the real method first or it won't compile. I am repointing calls instead of keeping the aliases as deprecated because they add nothing, and having two names per behaviour is the whole problem.

Behaviour should not change. getReportActivity still returns null for an id with no screen, exactly as the alias did. I assume handleNullAuthObject only forwarded to goToLoginPage, but I still need to confirm that before deleting it. GroupResult, EnabledUsersList, LockedUserList, UserListActivity and any other caller need the same rename. A compile of the whole project pins it down. A quick check that back navigation still reaches the report screen, and that a null auth object still lands on login, would confirm it.